The error and monitor events in the stat SDK's event package have names that say nothing about them. The error event is `d_2`, the monitor event is `h`, and the method that turns an event into its JSON string is `g()`. Anyone reading or testing the reporting code has to look inside each class to learn what it is. I want these event types and their serialization method to have clear, descriptive names. The JSON each event produces must stay exactly the same, and the existing tests on error and monitor events must keep checking the same output under the new names.

At present the SDK job tests build an error event with `new d_2(context, 7, "boom happened", 1, 0, null, info("KEY1"))` and a monitor event with `new h(context, 8, monitor, info("KEY1"))`. They call `g()` on each to get a JSON string, then assert on keys such as `et`, `er`, `ea`, `na`, `rq`, `ky` and `tn`. Those names carry no meaning. The event classes in `com.tencent.wxop.stat.a` are getting readable names: `ErrorEvent`, `MonitorStatEvent`, and an `Event` base with named fields. Every caller of the old names has to follow, and that includes this test.

I am renaming in place and not keeping the old names as thin aliases. Aliases would leave two names for each class and would hide which one is the real API. The test only needs its imports, its constructor calls and its `g()` calls switched to `ErrorEvent`, `MonitorStatEvent` and `toJsonString()`. I leave every argument and assertion alone on purpose, so the test keeps proving the output is unchanged. `toJsonString()` probably lives on the shared base class. I still need to look at where it is defined, and at any other callers of `d_2`, `h` or `g()` across the project.

The edge cases the test already covers are worth keeping intact. An error event with a limit of 0 falls back to `StatConfig.O` and cuts a 250-character message to that length. An explicit limit of 5 yields "xxxxx". An appKey of a single space in the info object does not replace the configured "CONFIGKEY". Error type 2 writes the current thread name as `tn`, while type 1 with null info writes neither `ch` nor `tn`. The monitor event clones its `StatAppMonitor`, so a later `setReqSize(1)` on the original leaves `rq` at 100.

The test should still pin down `et` as 3 for errors and 1002 for monitor events, plus the truncation, key fallback, thread-name and clone behaviour above. Then the renaming cannot quietly change what gets reported.